When two app-handled pushes arrive, they don't each stay as a separate notification whose tap opens its own link. Every push should appear as its own notification, and tapping one should open Dispatch with that push's video, even while the app is running.

PushNotifier builds the tap Intent with the push's action data and type, then picks a "noticeId" with new Random(Integer.MAX_VALUE).nextInt(). That Random has a fixed seed, so every push gets the same number, and the number can also be negative. The id is probably what gets posted as the notification id, so a second push would replace the first. The PendingIntent also always uses request code 0 with FLAG_UPDATE_CURRENT. If two tap intents compare equal, for example two pushes with the same link, the later one rewrites the extras of the earlier one's PendingIntent.

I'll draw the id from an unseeded Random with nextInt(Integer.MAX_VALUE), so it is non-negative and differs per push. I'll pass that same id as the PendingIntent request code, which ties each tap to its own notification. A counter would also work, but reusing i keeps the notice id and the request code in step. The test should send two pushes with different videodetail links while the app runs. It should check that two notifications are posted, each showing Title and Body. It should also check that clicking each big image starts DispatchActivity with that push's own link.